When a photo fails to upload to OSS, the upload screen still shows it in the grid, and the user is not told. The user then believes photos were sent that never were. Failed pictures should leave the grid, and the user should see a failure notice.

Right now ossUploadSth reports a failure with handler.sendEmptyMessage(what[1]), and only when a second what code is passed. The handler receives a bare code and cannot tell which local file failed. The photo screen's case 2 can lower pendingUploads and hide the progress layout, but it has no way to find the failed picture in imgsPathList. I will attach localFile as obj through handler.obtainMessage. That needs the parameter made final so the callback can capture it. This is better than keeping a side map of pending uploads in the activity, because the utility already knows the path and the success message already carries its data in obj.

Callers that pass a single what value still get nothing on failure. Callers that ignore obj are unaffected. In UploadPhoto2 I will look up msg.obj by indexOf, and remove the same index from imgsPathList and imgsList only when it is found, so a path that doesn't match is skipped. Then I will notify the adapter and show a toast. Other callers of ossUploadSth still need a check. A test should confirm that a failed upload arrives with the exact local path in obj and that only that picture leaves the grid.